Tapping a marker on the map sometimes runs an outdated click handler. When the caller of MarkerMap passes a new onMarkerClick after recomposition, taps still go to the handler from the first composition. Taps should always reach the current handler, so that selection reflects present state.

Right now markerOverlay is built inside remember(mapView). The ClusterManager gets a MarkerClickListener that captures onMarkerClick directly. The comment there admits it: mapView never changes, so the remember block runs only once and the listener keeps the first lambda. If the parent recomposes with a lambda that captures newer state, that lambda is ignored.

I could add onMarkerClick as a key to remember. That would rebuild the whole ClusterManager on every new lambda and probably drop any markers and clustering already added. Instead I'll wrap onMarkerClick in rememberUpdatedState. The listener then gets a stable lambda that calls currentOnMarkerClick, which always reads the latest value, so the overlay is still built only once. This needs the getValue import for the delegate, the rememberUpdatedState import and an updated comment. A test should recompose with a second handler, tap a marker, and check that only the second handler fires.